The media and navigation controls on this screen draw their icons through hand-rolled code. The back arrow comes from an unclear reference, by6.L. The fast-rewind and fast-forward icons are built path by path from hard-coded coordinates, each cached in a static field on a different unrelated class. This is hard to read and easy to break, and it duplicates icons the Material icon set already provides. The screen should use the standard Material back, fast-rewind and fast-forward icons directly. Content descriptions, sizes, colours and layout must look and behave as before.

Today the lambda switches over many variants, and several of them draw icons. Variants 7, 14, 26 and 28 all call IconViews.icon with by6.L, the description "Back", a null modifier, 0L colour and trailing 48 and 12. The name by6.L says nothing about what it holds. Variant 19 draws "Back 15s" at size 30 and variant 20 draws "Forward 15s" at size 30. Each of those two checks a static field first: VaultSupport.cachedFilledIcon for rewind and ComposableIcons.cachedForwardIcon for forward. If the field is null, the code builds an ImageVector named "Filled.FastRewind" or "Filled.FastForward" on a 24 by 24 viewport, calls helpers such as sr7.y, sr7.t, sr7.g and Closer.finishPath along with single-letter PathBuilder methods, then stores the result.

That builder code is copying vectors the Material icons library already ships under exactly those names. The names and the 24.0f viewport match the library's Filled.FastRewind and Filled.FastForward. Keeping private copies means two unrelated classes hold icon caches, and the path data depends on helpers whose meaning is unclear. So I'll replace the back reference with ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled. The inline builders become FastRewindKt.getFastRewind and FastForwardKt.getFastForward on Icons.Filled. I'll add the imports for those and for Icons.

I could keep the caching shape and just assign the library vector into the existing static fields. That adds nothing, because the library getters keep their own lazily built instance, so the extra null check and field are dead weight. I'd rather drop them. Once no one writes the fields on VaultSupport and ComposableIcons, they probably become unused, and I still need to check whether anything else reads them before deciding if they go. The same cleanup is happening in the zap dialog for Outlined.CheckCircle, so the approach stays consistent across the two places.

While I'm in these calls, the close-icon and 15-second calls pass Colors.getUNSPECIFIED(). I'm switching them to the field Colors.UNSPECIFIED, which assumes Colors exposes it as a field. I need to confirm that on the Colors class itself. Everything else in the calls stays as is: the "Remove" description, SizeModifiers.size with 16.0f or 30.0f, and the trailing 3504, 0 and 48, 12 flags.

There are a few edge cases. The auto-mirrored ArrowBack flips in right-to-left layouts. If by6.L was not mirrored, RTL users will now see the arrow point the other way. That is probably what a back arrow should do, but I need to look at what by6.L is before relying on that. FastRewind and FastForward may live in the extended icons artifact rather than the core one, so I have to make sure the build actually has both on the classpath. The shared lambda class also has no state tied to the old static caches, so no first-draw ordering depends on them.

A test should render each variant and check the content descriptions ("Back", "Remove", "Back 15s", "Forward 15s") and the sizes of 16 and 30. It should also check that the rewind and forward vectors report the names "Filled.FastRewind" and "Filled.FastForward", and that repeated calls return the same instance. Finally, a quick RTL check on the back button would pin down the mirroring behaviour. Afterward, imports such as SolidColor, PathBuilder and ImageVectorBuilder may be left unused and should be tidied.